When the flight results screen is closed while the schedule lookup is still loading, the network request keeps running. Its callback can then fire against a destroyed screen, updating views or showing the "Gagal terhubung ke server" toast after the user has left. Leaving the screen should stop any pending flight-schedule fetch for that screen.

Right now fetchFlightSchedules builds a request and hands it to Volley.newRequestQueue(this) inline, without keeping any reference. The queue and its callbacks therefore outlive FlightResultActivity. If the user backs out before the response arrives, the success path probably still touches listFlight and the adapter, and the error path still calls Toast.makeText with the destroyed activity. There is no handle the activity can use to stop the queue.

I'll store the queue in a nullable requestQueue field when I create it and call stop() on it in onDestroy, before super.onDestroy(). It is nullable rather than lateinit because onDestroy can run before any fetch has set it. Another option is tagging the request and calling cancelAll, but that still needs a queue reference, and since this queue belongs to the screen alone, stopping it is simpler. The request setup stays as it is. To test: start a fetch, finish the activity before it responds, and check that neither callback runs and no toast appears.